The app no longer builds against the updated shared utility library. Its context and util accessors were renamed, so privacy-page loading and other call sites now reference methods that do not exist. The app needs to compile again and to keep the same behaviour, privacy pages included.

Both privacy pages in AppManager, getPrivacyHtml and getUserPrivacyHtml, read an HTML template from assets through appContext.readAssetsFile. They then substitute placeholders such as {PACKAGE} and {APPNAME}. The library now exposes that asset read under the shorter name assetsFile. It has renamed many other helpers the same way: util().str(), util().file(), util().bitmap(), util().time(), util().async(), and color().parse(). The old name probably no longer resolves, which breaks compilation. The fix is a pure rename: the file names "app_privacy.html" and "user_privacy.html" and all the replace calls stay the same. I could add a local wrapper that keeps the old name, but following the library's naming is simpler and matches the other call sites.

Other classes need the same treatment in the same pass. That includes ShareManager, PdfPrintPresenter, SpreadToImageActivity and AppBaseActivity. AppBaseActivity also moves its DialogHelper and ImageLoadOptions imports to the max.main packages. I still need to check whether assetsFile returns a String and whether it handles a missing asset the way the old method did. A test should load both pages and assert that the package name and app name placeholders get replaced.